Two tests in the audio player suite each sign in a paid user, fetch the LIGHTHOUSE_AUDIO book data, save its tech info to disk and pick the first chapter before they check anything. One checks that a streamed chapter starts with a "RIFF" header. The other checks that a stream opened past its start reports the bytes left. The setup is duplicated, which makes the suite slower and harder to maintain. Please fold the two into one test that still verifies both behaviours.

Right now the header test builds an EncryptedStreamDataSource, opens it with an empty DataSpec inside an apply block and throws away what open returns. It then reads four bytes and compares them to "RIFF". The second test, aStreamedChapterOpenedPastItsStartReportsTheBytesLeft, repeats the same sign-in, makePaid, getBookData and saveTechInfoToDisc sequence. It then opens one source from the start and a second from position 4 with C.LENGTH_UNSET, and asserts that the second length is the first minus 4. The server round trip and the disk write happen twice only to get the same chapter file name. I'm merging the second test into the first.

I'll keep the first stream in a variable and also keep the value open returns, calling it whole, so that one open serves both the header read and the length baseline. After the RIFF assertion I open a fresh source at offset 4, add a short comment explaining that this mimics a seek, and assert whole - 4 equals rest. Reading from the first stream doesn't change the whole value that was already returned, so the order is fine. A separate source for the offset open keeps the two positions independent. The merged test still pins down both behaviours: the decrypted stream begins with "RIFF", and an offset open reports exactly the remaining length rather than the full size. The only thing lost is that a failed header check now hides the length check, which I accept.